Subclasses of the client and server proxies have no way to supply their own Connection. The client always builds a plain Connection over the socket it connects, so a variant link (wrapped streams, extra instrumentation, test doubles) needs copying the whole connect logic. Make the connection customizable without duplicating that code.

Right now ClientProxy's connect path opens the socket using the REMOTEHOST, REMOTEPORT and READTIMEOUT arguments, then does `new Connection(socket, this)` inline. After that it starts the connection and sends a login message if one is created. A subclass that wants a different Connection has to override the whole method and re-copy the connect, start and login sequence. I'll pull the construction out into a protected factory, createConnection(Socket), which by default returns the same `new Connection(socket, this)`. Default behaviour then stays exactly as it is. It declares IOException, matching what the connect path can already throw.

Server gets the same hook for accepted sockets, and ServerProxy gets createServer(), so both sides can be customized the same way. A test should subclass ClientProxy, override createConnection, and check that the returned instance is the one started and used for the login send.